In ManageWorkingListBarController, the argument checks before merging the button streams go through an opaque helper, vt.b_2.b, so it is unclear what they verify. They should call the library's own positive-value check by its readable name, so the merge setup reads clearly and matches the rest of the codebase.

Right now the controller takes Flowable.bufferSize() and passes Integer.MAX_VALUE as "maxConcurrency" and the buffer size as "bufferSize" to vt.b_2.b. The comment says both arguments are checked before use, but the helper's name tells the reader nothing. The reactive library already provides ObjectHelper.verifyPositive, and other places are moving to it. The EngageStepFunction maxConcurrency/prefetch checks, the DownloadWorker maxConcurrency check and publishReplay's bufferSize check all switch over. So I'm doing the same here: replace the call and keep the same values and labels.

Nothing else in the method needs to change. The merge and the special handling of an immediate-value source stay as they are. Integer.MAX_VALUE and the default buffer size are both positive, so the check passes as before. I still need to confirm that vt.b_2.b rejects the same values verifyPositive does. A test should check that the merged stream still emits from every button source at once.